Views across the app have their visibility set with bare numbers, 8 and 0 (and 4 in places). That makes the show/hide logic hard to read and easy to get wrong. The calls should state the intent, gone, visible or invisible, without changing any behaviour.

In PromoDialog, the banner container bannerAdConstraintLayout is hidden with setVisibility(8) when isPaused, isDebug or multi-window mode (checked only on API 24 and up) applies. Otherwise it is shown with setVisibility(0) and a task is posted 500 ms later. Those integers are View.GONE and View.VISIBLE. Anyone reading the code has to know that mapping, and a typo such as 4 instead of 8 would silently turn "gone" into "invisible" and keep the layout space. I am switching to the named View constants. Wrapping this in a helper would only add indirection when the platform already supplies the names.

Behaviour stays the same because the constants have the same values. The conditions, the early return and the delayed post stay untouched. The same replacement is wanted in the other dialogs, in MainActivity and in the panel flip listener, which means adding the android.view.View import where it is missing. This file probably imports it already. No new test is needed beyond checking that the build still compiles.